When the system re-creates a stats page, for example after the process is killed in the background, the page comes back without its title, web view URL and API URL, so it shows nothing useful. Re-created pages should keep the values they were first built with.

StatsChildPageFragment.newInstance puts title, webViewURL and apiURL only into instance fields, and the doc comment says so. When the system tears the page down and rebuilds it, it uses the no-arg constructor, so those fields come back null. The fragment arguments are one thing the system hands back to a re-created fragment, so I'll put the three strings into a Bundle there. In onCreate I'll read them back into the same fields, which means the rest of the class doesn't change. I'll still set the fields directly in newInstance so fresh instances behave exactly as they do now.

I'll guard onCreate with a null check on getArguments(), in case something builds the fragment without newInstance. I'll update the doc comment too. The same pattern is probably needed in the rankings pages and the intro pages. A test should recreate the fragment from its saved state and check that all three values survive.